The audio-route handler no longer builds. Its helper imports still point at the old util package, it asks CallManager for the current route by a name that no longer matches, and the route sheet's adapter cannot call it as its item-click handler. Picking a route should switch audio again.

UiActionHandler is a function object keyed on kind. For kind 0 it treats the value as an AudioRoute, asks CallManager for the current route, and switches only when that is null or its route differs from the chosen entry. Its imports of getStringResource and showToast come from the old util package, but the helpers have moved to app.dialer.util, as they have in other files. The call to CallManager.getAudioRoute() needs to become getCallAudioRoute(), which I should confirm is its current name. The adapters now deliver clicks through an onItemClick call, as StringsAdapter does, so the handler needs an entry point with that name.

I'll make onItemClick just forward to invoke rather than copying the branch logic. That keeps one code path, and every kind keeps the same dispatch. The switch-only-on-difference check stays as it is. Still to check: where CallManager's route getter is declared, and that the sheet adapter's listener type accepts this handler. A test should confirm that picking the current route does nothing, that a different route switches, and that onItemClick behaves the same as invoke.